The link entry service hands back maps that can still contain non-String keys or values, because only later insertions are checked. When filling URL placeholders, a value can also land in the wrong `{...}` slot, for example when an earlier placeholder was left unfilled. Both should be fixed.

When the resolved `result` is a `Map`, the code returns `Collections.checkedMap` wrapped around that raw map. A checked view only type-checks later puts. Entries already in the map are never inspected, so a non-String key or value reaches callers and fails somewhere far from its cause. I'll create a new `HashMap` wrapped in `checkedMap` for `String.class` and `putAll` the result into it. Any bad existing entry then throws a `ClassCastException` here, at the boundary. The caller also gets a copy rather than the original map.

In the URL expansion, each matched placeholder that gets a value is replaced with `url.replaceFirst` using a generic pattern. For properties that pattern is `\{property:(.*?)\}`, and for web modules it is `\{(.*?)\}`. That pattern hits the first placeholder in the string, not necessarily the one the matcher found. Suppose an earlier property is blank and stays unreplaced. The next value then overwrites that earlier placeholder. The `{ext}` pass can likewise overwrite a leftover property placeholder. I'll replace `Pattern.quote(matcher.group())` instead, which targets the exact matched text. When the same placeholder text repeats, replacing the first identical occurrence still puts the value in a matching slot. Imports for `HashMap` and `Pattern` still need a look.

Tests should pin down several cases:
- A map holding an Integer value now raises a `ClassCastException`.
- A URL whose first property is blank and second is set keeps the first placeholder and fills the second.
- An `{ext}` placeholder following an unfilled property placeholder is filled in its own place.